Several comments in the Monster class are wrapped inconsistently. Some run past the column width the rest of the code keeps to, and others break early and leave a single word or two dangling on the next line. This covers the javadoc on buildPart and the explanatory comments about ticksPerFrame, life and the latching acceleration flip. They read unevenly and stand out in review. Please rewrap them to the same width so they fill lines evenly. Their meaning must stay exactly the same, and no code may change.

The affected comments are the buildPart javadoc, the two notes on how life relates to ticksPerFrame and rows in the one-part and two-part cases, the note on accelXFlipped and accelYFlipped, and the note in the draw path saying the frame counter advances there. They are wrapped at no single width. The javadoc breaks after "Any" even though "other dir leaves" would still fit. The ticksPerFrame and life comments go the other way: their first lines run long, and "one draw." and "life." spill onto a second line. The acceleration comment's example line, "For example, speedX -8 with accelX 3 gives accelX -3 and speedX -11.", is also longer than its neighbours.

I rewrap each comment to one consistent column, pulling words up where a line ends early and pushing them down where it runs long. For the acceleration example, a plain rewrap would split the numeric example across two lines and make it harder to read. Instead I tighten the wording from "grows. For example, speedX" to "grows: speedX", which keeps the whole example on one line. The numbers and the claim stay the same: a negative speed flips the acceleration once and then grows in magnitude. I also keep the existing caveat that state[1].life uses state[0].ticksPerFrame. It describes what the code does, and rewording it is out of scope.

Nothing outside comment text changes. The buildPart signature, the assignments to ticksPerFrame and life, the flip conditions and the frame increment in the draw path are all untouched, so behaviour cannot differ. Because the change has no runtime effect, there is no behavioural test to add. The checks are that the class still compiles and that a project formatter or line-length check, if there is one, probably no longer flags these lines.